On the grocers list screen, changing the order (alphabetical or by popularity) while a search is active throws away the search and shows every grocer again, even though the search text is still in place. Each time the grocers list is loaded, another live database listener is attached and never removed. Those listeners keep rebuilding the list, including after the screen's view has gone. If the database read is cancelled, the spinner keeps turning and the user is told nothing. Reordering should keep the search, only the latest load should stay live, and a failed read should stop the spinner and say so.

Both reorder paths end the same way today. The popularity path reverses arrayList and the alphabetical path sorts it with the collator, and each then calls recyclerView.setAdapter with a fresh GrocersAdapter over the whole arrayList. Any active query held in getEditText is ignored. The fix is to reorder arrayList as now, then call filter(getEditText) when a query is present, and only otherwise set the full adapter. I want to reuse filter rather than sort a filtered copy by hand. That way the matching rule stays in one place, and the filtered result is probably rebuilt from the newly ordered arrayList. I'll confirm that filter builds its result from arrayList and sets the adapter itself.

setGrocersList calls addValueEventListener on "Brochures/" + country and drops the returned listener. Because that listener keeps firing, every call without a list adds one more callback that clears and rebuilds arrayList on each change. I'll keep the returned ValueEventListener in a field. At the start of setGrocersList, before either branch, I'll remove it, so passing in an explicit list also stops an older live load. I'll remove it again in onDestroyView, so callbacks stop touching a view that no longer exists. I'm keeping addValueEventListener rather than switching to a single read, because live updates are intended. Removal builds the reference from country again, so it only works if country is unchanged since the listener was added. I still need to check whether country can change between calls. The empty onCancelled should hide progressBar and show the R.string.app_s36 toast, matching what the sibling screens do on cancellation.

Tests should check four things. A sort with a non-empty query leaves only matching grocers, in the new order. Two calls to setGrocersList followed by one data change rebuild the list once. No rebuild happens after onDestroyView. A cancelled read hides the spinner and shows the message.